Decision Support has three problems. Switching between patients carries one patient's alerts onto the next, so a chart with no problems can show the previous patient's interaction alerts. The "Order" buttons on care gaps, in the care-gap detail, and on best-practice advisories do nothing. The drug-allergy dialog does not show the patient's documented allergy with its reaction.

Each patient should see only their own alerts, and the same alerts again on return. The order buttons should open Orders for that patient. The allergy dialog should name the documented allergy and its reaction, so the prescriber sees what actually matched.

Right now CdsFlow gets its CDSViewModel with a plain viewModel() call, so every patient shown under the same ViewModelStoreOwner shares one instance. Alerts built up for P100 (diabetic, Warfarin plus Aspirin) are still in activeAlerts when the screen switches to P101. I'll key the view model by patientId. Each patient then gets its own instance, and coming back to P100 finds the existing one with its two alerts instead of adding them again. Clearing the state on a patient change would be the other route, but it would lose the first patient's alerts when returning, and the intent is to show them once, as before. The catch is that anything fetching the view model outside the composable has to use the same key. The existing tests call ViewModelProvider(owner)[CDSViewModel::class.java], which would now get a different, empty instance. They need ViewModelProvider(owner)["P002", CDSViewModel::class.java].

For the order buttons, CareGapsScreen, BestPracticeScreen and CareGapDetailDialog already accept order callbacks. CdsFlow passes no-ops for all three: { _, _ -> } and {}. I'll add an onOrder parameter to CdsFlow that defaults to {}, so existing callers keep compiling, and route all three callbacks to it. Navigating to Orders is the host screen's job, not CDS's, so a plain lambda keeps the composable free of navigation. The EMR screen probably has to pass a lambda that opens Orders for the current patient, and that wiring still needs a look.

For the allergy dialog, AllergyAlertDialogHeader builds PatientAllergyInfo from the patient name alone, and PatientAllergyInfoRow gets an empty ValueBase. I'll pass the matched PatientAllergy through the header into PatientAllergyInfo so the row can render the allergen and reaction, e.g. " Penicillin (Hives)". PatientAllergyInfo keeps an empty-object default so its other callers still work. The match should come from the allergies list CdsFlow already receives. The old test passed "penicillin" as a third argument to order and expected "Allergy: penicillin". Now the allergy comes from listOf(PatientAllergy("Penicillin", reaction = "Hives")), so the expected text becomes "Allergy: Penicillin", capitalised as documented.

Edge cases: the test sets patient to null in between, which drops CdsFlow from composition entirely. The keyed view model has to survive that, because it lives in the owner's store rather than the composition. Also, a care gap's order can be triggered from the list or from the detail dialog, and both must reach onOrder.

Tests to write. In eachPatientShowsItsOwnAlertsOnce, P100 orders two drugs and shows "Alerts (2)". Switching to P101 shows "Alerts (0)". Going to null and back to P100 shows "Alerts (2)" again, not four and not zero. In orderButtonsOfACareGapAndAnAdvisoryOpenOrders, the test counts onOrder calls from the care-gap list button, the detail dialog button, and "Order SGLT2 inhibitor" on the diabetes advisory, and expects exactly 3. The allergy test gets the extra assertion on the reaction row. The EMR screen test should cover the whole path: add a Penicillin allergy with Hives, check an order for Penicillin G and see " Penicillin (Hives)" and "SEVERE", then use the advisory's order button and land on Orders.

The imports this file needs are getValue, mutableStateOf and setValue for the patient state, onAllNodesWithText with onLast, onNodeWithContentDescription for "Expand", and PatientAllergy. onLast is there because after opening the detail, "Screening Mammogram" appears twice and the dialog's copy is the last node.